The world-rendering code uses confusing names. The base class is called Display3. Effect calls go through thin forwarding helpers such as Effects.add, and character fields have misleading names like position and columnCount. Rename things so they say what they are and route effects directly to their layer. Readers and tests should be able to follow how effects are spawned and drawn.

GameScreen extends Display3, a name that says nothing about its role as the view over the world. spawnEffect wraps its arguments in an Event and hands it to Effects.add, which is one of several pass-through layers between the caller and the sprite layer that actually holds and paints effects. Elsewhere, Actor stores its world coordinates in fields named position and columnCount, and Effect keeps the strip id in code. Every reader has to decode these names. I'll give the base class a descriptive name, WorldView. spawnEffect will build a WorldEffect and add it straight to SpriteLayer.addPrimary, so the hop through a forwarding helper goes away.

Because this is a rename across files, every reference has to move together. That covers subclasses and calls to getInstance, Display3.originX/originY in Effect.paint, Actor's fields and the getWidth/getHeight accessors, and the removed Actor.self and Effect.add/draw helpers. Behaviour must not change. The tests should keep pinning the same things under the new names: the game screen becomes current after connecting, a server effect keeps its coordinates, a following effect tracks worldX and then expires, and animation effects appear and drain back to their earlier count.